The OkGo request tags in the bound-phone screen are bare integers (206–209), and the other SDK activities use the same kind of literals. Nothing shows which number belongs to which endpoint, and collisions are easy to miss. Each tag should be a named value kept next to its URL.

Right now the activity picks between unbinding and binding based on whether the stored "istel " value equals "2". For unbinding it sets tag to 209 and sendTag to 208, and for binding it sets 207 and 206, next to URLs that already live in MelridorApp. These numbers identify requests for cancellation and callback dispatch, so a typo or reuse would quietly tie two calls together. I want named constants in MelridorApp, one per endpoint and named after its URL constant, such as CODE_UNBOUND_PHONE_SEND_CODE. I'll do the same for the login, register, password, pay and user-status screens instead of leaving per-file literals.

The constants must keep the exact old values, because other code, such as a callback switch or a cancel call, probably still compares tags numerically and needs a look. A test only needs to check that each CODE_ constant equals the number it replaces, so the behaviour stays the same.